The Megalocator searches 1000 chunks out when looking for a structure. That search is very expensive and can stall the server when the target is far away or missing. The search range should be cut to about 1,600 blocks, and the player's "not found" message and the tests should state the new range.

In MegalocatorItem the structure lookup gets 1000 as its search radius, commented as chunks. When nothing turns up, the player is told the target was "not found within 16,000 blocks!" (1000 chunks times 16). A radius that wide means a huge amount of chunk scanning whenever a structure is rare or doesn't exist. I'll cut the radius to 100 chunks. I'm only changing that one argument and leaving the skip-referenced flag as false. The message has to follow the same 16-blocks-per-chunk conversion, so it becomes "1,600 blocks". If it kept saying 16,000 it would overstate how far the search goes.

The MegaLocatorTest case that checks the not-found path places mega_site at 16020,0, which was just past the old range. I'll move it to 1620,0 so it sits just outside the new 1,600-block range, and update the expected chat string to match. The tracking message and the error for a missing id stay as they are, and so does the tooltip assertion. Nearby targets like megaroid at 5,5 should still resolve.